The person screen's background colour comes from a helper in an unclearly named package, `unnamed.ResourceUtils`. Its look-up of the person background colour should instead go through the standard AndroidX resource API, so that it follows supported, maintained library behaviour across Android versions.

Right now, `setBackgroundAlpha` in `PersonActivity` gets the activity's `Resources`. It asks `ResourceUtils.getColor(res, R.color.PERSON_BACKGROUND, null)` for the colour, then applies alpha through `ImageHelper.applyAlpha`. The helper sits in a package whose name, `unnamed`, is unclear. The call signature (resources, id, theme) matches `ResourcesCompat.getColor` from androidx.core. I can swap that in directly without changing behaviour: passing a null theme keeps the current theme-less lookup. That beats keeping or extending a local utility, because AndroidX already handles the API-level branching for colour lookup.

Other classes probably import the same `unnamed.ResourceUtils`, so I need to search for every use and convert them too. The helper can only be deleted once nothing references it. I also need to confirm androidx.core is a declared dependency of the module. A test or manual check should confirm the person background still shows `PERSON_BACKGROUND` with the expected alpha while scrolling.